If someone opens the app and leaves, or switches from Home to Mine and then closes the screen, before the advert requests on those tabs answer, the late answers still arrive and land on a screen that no longer exists. They can surface as errors or crashes. Leaving a tab early should be quiet, with no errors no matter when the advert answers arrive.

The Home and Mine tabs each fire an advert request on the io scheduler when they come up. The handling of the answer probably still refers to the tab's views or context. When the activity is torn down first, that late work either throws inside the subscriber or errors after the subscriber is gone, and RxJava then routes it to the global error handler as undeliverable. The fix belongs where those tabs subscribe: tie each advert subscription to the tab's lifecycle, dispose it when the view goes away, and ignore any answer that arrives afterwards. That is sturdier than null-checking views inside each callback, which still leaves undeliverable errors behind. The exact subscription sites still need a look.

The test has to reproduce the timing without sleeping. I install an RxJavaPlugins error handler that collects every error, and I replace the io scheduler with one that only queues the requests. I build MainActivity, click myTv so the Mine tab starts its request too, then pause, stop and destroy. Only then do I run the queued requests and idle the main looper. The collected errors must be empty. I reset the plugins in a finally block so no other test inherits them.